Device type checks in the mode page, and across the app, compare getType() against the bare numbers 1 and 2. It is unclear which value means WiFi and which means BLE. We want these checks to read by name so type handling stays consistent and is easy to review.

In the mode page, getType() is compared to 1 when working out the list mode id. For running mode 3 the id is shifted by 10. It is compared to 2 when deciding whether a mode below 10 is sent first with defaults, with speed and brightness following 40 ms later. The numbers only make sense if you already know 1 is WiFi and 2 is BLE. The same literals appear in the time page, RGB pager, adapter, mic page, presenter, and in getDevicesByType calls. I'll compare against named constants on BaseDevice, TYPE_WIFI and TYPE_BLE, next to the type itself. AddItemDialog's TYPE_SCENE is also 2, but it labels a dialog item, not a device. Reusing it would mix up two meanings.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and I still need to check that BaseDevice and its subclasses report those values. A test should assert both constant values and confirm that the type-1 running-mode-3 mode id is still offset by 10.